The tabbed series screen base class is named SeriesActivity2, a numbered name that says nothing about its role as the shared parent of the series, my books and wish list screens. It should carry a descriptive name so readers and tests can tell what it is.

Today SeriesActivity2 is the abstract base for tabbed pager screens. It keeps weak references to its page fragments, and SeriesActivity, MyBooksActivity and WishListActivity extend it. The name suggests a second copy of SeriesActivity rather than the parent of several screens, so I am giving it a base-class name that matches what it does. Along the way the same kind of numbered names on its collaborators get clearer names too: the search listener type, the fragment's refresh2 method, and Subject2 in the subject count mapper.

This is a pure rename with no change in behaviour. Every reference has to move together: the subclasses, StartupRunnable's field and constructor, and the test helpers in StoreTest. In this test, tab takes the activity only to pass it to page, so its parameter type has to match page's new signature or it won't compile. No new assertions are needed. The existing my books and wish list tab tests still finding their pages through fragmentRefs is enough to show the rename is complete.